The past substitution details screen misbehaves in a few situations. A typed date like 13/45/2020 is quietly rolled over into some other real date instead of being rejected. On devices with no mobile radio, or where a network type is missing, the connectivity check can crash the activity. When the device is offline, the background load still tries to reach the server instead of stopping with a clear message. Some failures also surface as an empty or null message. Invalid dates should be refused, missing network types handled, offline loads stopped early, and every error should show some text.

The date check builds a SimpleDateFormat with the pattern MM/dd/yyyy and parses the user's from-date. By default that formatter is lenient, so an out-of-range month or day is normalised into a valid Date rather than throwing. My date validation therefore never sees the bad input. Making the formatter strict with setLenient(false) lets parse throw for impossible dates, and the existing try around the parse should then report the error. I still need to look at how that catch responds to make sure the user actually gets told. A test should confirm that 02/30/2021 is rejected and 02/28/2021 is accepted.

isInternetOn calls conn.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result right away. On a Wi-Fi-only tablet the mobile entry can be null, which throws NullPointerException. I'll fetch each NetworkInfo once and null-check it before reading its state. A missing type then counts as not connected, which is the correct meaning. The empty DISCONNECTED branch is kept in the same guarded form, so it stays harmless.

In the background task, isInternetOn() is called but its result is thrown away, so the SubstituteModel setup and endpoint calls run even when offline. I'll return "No connection" early when it reports false, so the caller shows something meaningful. Both catch blocks set returnMsg from e.getMessage(), which can be null, for example for an NPE. I'll fall back to e.toString() so the message always carries at least the exception class. Tests should cover a null mobile NetworkInfo with Wi-Fi connected (true), both null (false), and an exception with no message producing non-null text.